The V10 long-press panel agent still reaches Kotlin-side properties through Java-style getter calls. It reads the card's display title, the video long-click event's source tags, browser-image flag and referer, the slide state's cas value, and the full-screen option mode this way. Related classes are being moved to Kotlin property access, and this agent has to follow so it keeps compiling and stays consistent with its siblings. The panel, logging and dismiss logic should work exactly as they do today, with only the way these values are read changing.

This agent uses explicit getter calls in several places. The VideoLongClickEvent observer calls getDisplayTitle on the current data for logging, and getSourceTags, getIsBrowserImage and getRefer on the event. The share-parameter setup, the dislike panel path and the delayed dislike-reason path each call slideState.getCas(). isLongPressAllowed calls OptionConfig.getFullScreenMode(). The sibling LongPressPanelVHAgent already reads event.sourceTags, event.isBrowserImage, slideData.cas and slideData.dislikeInfos as properties. Other controllers are moving to displayTitle, interactResponse and urlWithScenes. So the owners of these values are probably exposing them as Kotlin properties now, and the Java-style calls here should change to match.

I plan a mechanical rename at each call site: displayTitle, sourceTags, isBrowserImage, refer, cas and fullScreenMode. I leave getImageId, getHashValue, getCurImageId and getRecyclerViewHolder as they are, because nothing suggests they changed. The sibling agent reads event.hashValue, but whether getHashValue also needs to change for the event class this file uses still needs a check against that class. I also prefer direct property access to local adapter extensions, since adapters would hide the migration rather than finish it.

The behaviour has to stay identical. The observer condition should remain as it is: for browser images the event's hash must equal currentData's hashCode, with 0 when currentData is null, and non-browser events skip the hash check. dismissForReferer should receive the same referer. The cas values passed into the share parameters and the dislike panel paths should be unchanged. The full-screen mode read should keep driving the same isLongPressAllowed branch. Null-safe chains such as currentData?.displayTitle should keep yielding null for missing data, and the log text should stay the same.

There is little logic to test. The main check is that the module compiles against the updated types. A focused test could post a VideoLongClickEvent marked as a browser image with a matching hash and one with a mismatched hash. It should confirm that dismissal happens only for the match, and that a non-browser event dismisses regardless of hash.